Every list-item adapter in the family and task modules extends a lego base class that is imported and referenced only as the bare single-letter name `d`. That tells a reader nothing about what these classes are. The base should be referred to by a descriptive name in every subclass, with no change in behaviour.

`FamilyTitleDescAdapter` imports `com.quavarex.lego.d` and extends `d<TitleDescItem, TitleDescViewHolder>`, overriding `a(viewGroup)` to inflate `item_family_title_desc` and build the holder. Many sibling delegates do the same: `FamilyRuleItem`, `RankHeadBinder`, `TaskItemDelegate`, `FamilyAlbumAdapter` and others. The base is the per-item delegate that `LegoAdapter` dispatches to, so the plan is to refer to it as `ItemDelegate` everywhere.

This is a name-only change. The generic parameters stay the same. The override names such as `a(...)` stay unclear, but I leave them alone here, because renaming them would force body changes in every subclass and widen the risk. I need to confirm that the lego library really exposes `ItemDelegate` at that package. Then I need to update every file that extends or references `d`. Some modules, such as user and voicex, also use it, and some of those files import Glide's `i`, which must stay untouched. There is no behaviour to test. A clean compile across all modules, plus a quick check that each list still renders, is enough.